When the installer creates the repository directory or the install log on Unix, it changes their permissions, and on macOS as root their owner too, right away, outside the batched system-change mechanism. These changes should go through the same queue as other system changes and be applied at the shared commit point. That keeps all filesystem attribute changes consistent and in one place.

Today, on Unix, after writing the install log, FileRepositoryManager calls FileAttributeService directly. It runs setPermissions with "777" on the parent directory when madeDir is true and on the log file when createdInstalLog is true. On macOS when running as root, it calls setAttributes instead, with the indices {0, 1} and the values "777" and Platform.getOwnerName(). These calls take effect at once. Elsewhere, the install progress panel commits pending changes at the end. I'm moving that commit from SystemChanges to ZeroGdz, so these attribute changes belong in that same queue. I'm using queueModeChange for the plain mode case and queueCommandsPlain for the mode-plus-owner case, keeping the same arguments and the same branch conditions.

One thing I still need to check: the commit in InstallProgressActionPanel only runs when Platform.advancedMode is set. I have to confirm that queued changes are still applied in the other paths, so that the log and directory don't silently lose their permissions. A test should check that nothing changes before commit. After commit, the directory and log should have mode 777, and on macOS as root the expected owner as well. Directories and logs that already existed should stay untouched.